When a picked image's path is looked up in the DIY dial screen, the content cursor isn't closed if reading it throws. If the query returns null, reading fails with an exception. Cursors leak under those failures. The lookup should always release its cursor and still return the path, or null.

Right now getImagePath in DiyDialFragment declares the Cursor inside the try, queries the content resolver, reads the MediaStore.Images.Media.DATA column if moveToFirst succeeds, and then calls cursor.close() as the last statement of the try. If getColumnIndex returns -1 and getString throws, or anything else throws after the query, close is skipped and the cursor leaks. If the query returns null, cursor.close() itself throws a NullPointerException. That gets caught and printed as a stack trace, which is noise for an ordinary case.

I'm moving the declaration above the try, initialised to null, and doing a null-checked close in a finally block. That way every path releases the cursor, and a null cursor just yields a null path. I'm keeping the existing catch rather than switching to try-with-resources, so the method stays consistent with the same helper in IconNameFragment, which gets the identical fix. A test should cover three cases: a null cursor returns null without throwing, an empty cursor gets closed, and a throwing column read still closes the cursor.